The settings update test and the home update test each carry their own copy of the wait-for-installer-intent loop, and other test classes also duplicate small helpers. When the download never produces an installer intent, the settings test fails with a bare null dereference instead of a clear message. One shared, readable check is wanted.

Right now the settings test clicks the update item, waits for the confirm dialog, confirms, and then loops for up to 10000 ms pulling started activities off the shadow until one has ACTION_VIEW. It stores that intent in a one-slot array and asserts its type is the package-archive MIME type. The same loop also appears in the home test. If no such intent ever shows up, install[0] stays null and getType() throws a NullPointerException, which hides the real cause.

I'm moving the loop into the AppTest base class as installIntent(Activity). It asserts "no installer intent" when nothing arrives, so this test only checks the type. The base class also gets the text helper that DeliveryTest, MapTest, MyTest and OrderTest each define on their own, and the delivery helper that DeliveryTest and MapTest each define. MapTest's deliveryOf waits on the begin-name text rather than layout visibility, so I should confirm its tests still pass with the shared wait.